FidoUtil does not line up with the login SDK's current API. It reads the signed-in yid through the login manager and asks YConnectClock for nowMillis(). The promotion check and the FIDO log update should use the same data store and clock call as the rest of the SDK, so they build and agree with each other.

Today the promotion check gets the login yid from loginManager.loadLoginYID(context). The log-update function further down gets it from dataManager.loadLoginYID(applicationContext). That gives two paths to the same value. Both functions also read the time through YConnectClock.nowMillis(). The rest of the SDK now calls DataManager.getInstance() with readable method names. So I take the yid from DataManager.getInstance().loadLoginYID(context), which makes both functions read it from one source. I switch the clock call to YConnectClock.now(). I still need to confirm that now() returns milliseconds, because the interval comes from promotionConfig.intervalMillis and lastPromotionTime is compared against it.

The behaviour around these calls stays the same. A null yid, or a user who is not logged in, still makes isPromotionTarget return false. A zero or negative interval still becomes 0. A missing FidoLog is still created with now for both times. Tests should pin down three things: the not-logged-in case when DataManager holds no yid, the interval boundary with a fixed clock, and that a new FidoLog gets the clock's current time.